The reminder notification receiver still reads the "opened from reminder" intent extra key from AppConstants. The extra keys used for notification launches into HomeTabActivity should come from the same shared config class as the other receivers and UI code. If they do not, the tapped-notification flag may not be recognised when the home screen opens.

TaskReminReceiver builds a notification whose content intent opens HomeTabActivity. On that intent it puts AppConstants.EXTRA_FROM_REMIND as true, and it puts the reminder id under REMINDID. The other receivers and screens are moving their shared keys and URLs into UrlConfig. EnglishClockReceiver now uses UrlConfig.turnFromEnglishClockExtra, and the popup and forum fragments read vipUrl from a UrlConfig instance. If this receiver keeps using AppConstants, the launch extras split across two classes. The key the receiver writes could then stop matching the key HomeTabActivity reads.

So I switch the import to UrlConfig and put the extra under UrlConfig.turnFromRemindClockExtra. The REMINDID extra, the PendingIntent flags and the request code stay as they are. HomeTabActivity probably needs to read the same UrlConfig key, and I still need to check that. A test should confirm that the flag and the reminder id both arrive on the launched intent.